The challenge onboarding binding no longer lines up with the pieces it relies on. The spotlight details model now exposes the caption text through an accessor instead of a public subtitle field. The image helper's loading entry point has a new name. The binding's stored model should also use the shared field name that the base binding class expects. Until the binding follows all three, the onboarding card fails to compile or binds stale members. The card should keep showing the same thumbnail, title, caption and footer, and its click callbacks should keep reaching the onboarding view.

Right now ChallengeOnboardingBinding keeps its SpotlightDetailsModel in a field called spotlightDetails. It touches that field in six places: the four click handler branches for callback ids 1 through 4, executeBindings, and setVariable for variable id 467. In executeBindings it reads details.subtitle directly and loads the thumbnail through ImageLoader.loadImage. Those no longer match what the surrounding code provides. The model hides the subtitle behind getDetailsChallengeMessage(), and the loader call is now ImageLoader.loadUrlIntoView. Sibling bindings, such as the benefit item, image card, survey interrupt and journey introduction bindings, are making the same loader rename. The benefit item binding is also moving from a public field to a getter, in the same way.

For the stored model, I'll rename the field to linkState. This is the name LinkListBinding, the parent class, probably declares for the bound variable. Keeping a separate spotlightDetails field would shadow the parent's field, and anything in the parent that reads linkState would then see null. I still need to check that LinkListBinding declares linkState with a type that can hold a SpotlightDetailsModel. Each read site only swaps the field name. The null check on details and the callback lookup through getCallback() stay exactly as they are, so a null model or a null callback still does nothing. In setVariable, the registration at index 0 and the dirty bit 1L stay unchanged. Only the assignment target changes.

The subtitle swap only happens inside the non-null branch guarded by dirtyFlags & 3L. The null fallback that sets subtitle to null stays in place. So captionText still receives null when there is no model. I'm assuming getDetailsChallengeMessage() returns the same value the subtitle field used to hold. That is worth confirming in the model. The loader call keeps its arguments, thumbnailImage and imageUrl, and it still runs under the same detailsFlags guard. A null imageUrl should behave the way it did with the old loader, but I want to check how loadUrlIntoView handles null.

Other files have to change in step. The model must expose the accessor, the parent must own linkState, and any remaining callers of loadImage across the other bindings must be moved over. A test should bind a SpotlightDetailsModel through variable 467. It should then assert that captionText shows the challenge message, that the thumbnail load is requested with the model's URL, and that each clickable routes to the callback. It should also cover the case where the model or its callback is null: nothing happens and nothing crashes.